The Hilt base classes for our fragments, including the FAQ fragment, rely on small in-house helpers for the component context wrapper, the getContext-fix check and precondition checks. These helpers are split across differently named packages: some fragments import the wrapper from one package and others from another. The `disableGetContextFix` field is also filled from a check named for the opposite idea. These base classes should rely on the Hilt runtime's own equivalents instead, so every fragment behaves the same way, follows the library's intended flag, and stops depending on duplicate copies.

Today `initializeComponentContext` builds `componentContext` with a `FragmentContextWrapper` from a local package. It sets `disableGetContextFix` from `ContextFixChecker.needsContextFix`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. Preconditions come from `app.preconditions`. The field name says "disable the fix", but the value comes from a method that says "needs the fix". The `getContext` comment repeats the `needsContextFix` wording. Readers can't tell which sense is meant. In this class, `getContext` returns null after detach unless `disableGetContextFix` is true, and otherwise returns the old wrapper. Whether the local checker actually matches that sense still needs a look.

Hilt already ships what these helpers do. I plan to create the wrapper in both places with `FragmentComponentManager.createContextWrapper`, which this class already imports. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field. `Preconditions` will come from `dagger.hilt.internal`. I prefer this to fixing the local helpers or merging the two wrapper packages, because those copies would keep drifting from the library. I'll also update the `getContext` comment to refer to `disableGetContextFix`. I still need to confirm that Hilt's `Preconditions` offers the same methods the rest of this class calls.

The same edit has to go into the other generated-style bases: profile, find-hotel, payment-impediment, the help-and-contact pager, and the remaining ones. After that I should check whether the local wrapper, checker and preconditions packages are still used anywhere, and remove them if not. A test should pin down three things. `getContext` returns null after detach when the flag is off and the wrapper when it is on. The inflater's context resolves to this fragment's component. Injection happens only once across repeated attaches.